Across the app, adapters and activities still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant noise now that lookups return the right type, and the build flags them. The code should drop them.

In NavigationAdapter, each navigation row looks up navImage, navTitle and navCount, and the navCountLayout badge container, with findViewById. Each result gets a cast to ImageView, TextView or LinearLayout, even though the local variables are already declared with those types. The same pattern shows up in ColorAdapter, FavActivity, FullScreenViewActivity, OfflineImageInfoActivity and probably more files. Because findViewById is generic over its return type, the target type is inferred from the assignment, so the casts add nothing. I plan to drop them and leave everything else as it is.

This should not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the inferred cast. The explicit cast of the badge background to GradientDrawable is a different thing and has to stay, since getBackground returns a plain Drawable. There is no new logic, so I don't need a new test. A build, plus a quick check that navigation rows still render their icon, title and count, should be enough.